The provider factories in the DI layer, including ProvideEvbeLiaUseCaseFactory and the rest of the trial-cancel chain, still depend on our in-house di.Guards and di.SupplierComponent helpers. They should use Dagger's standard factory contract and null check, so that these classes match what Dagger expects and the custom shims can eventually go away. Behaviour must stay the same: a null from the module is still rejected.

Right now ProvideEvbeLiaUseCaseFactory implements SupplierComponent<EvbeLiaUseCase>. Its static provide takes the ProviderModule plus CurrentHolidaySaleUseCase, TrialCancelledOfferUseCase and GetDaysSinceProfileDateAction, and passes the module's result through Guards.checkNotNull. I'll switch it to implement dagger.internal.Factory<EvbeLiaUseCase> and wrap the result with dagger.internal.Preconditions.checkNotNull. I'm not introducing an adapter that bridges the old interface to the new one, because that would only keep the custom types alive. The method signature and the argument order to provideEvbeLiaUseCase stay exactly as they are, so callers shouldn't notice anything.

The same swap has to be applied consistently across the sibling factories in this package, in bellebex, factory2 and app.di.screens. One of those imports from dependency.* rather than di.*, so I need to catch both variants. ModulePresenterFactory keeps di.Provider, which probably still needs a look for compatibility with Factory. Any remaining references to Guards or SupplierComponent elsewhere also need checking before removal. A test should confirm that provide returns the module's instance and still throws when the module returns null.